Image loading in MessageNotifyAdapter, and in other places across the app, goes through short, unclear Glide calls: a class `i` and methods `b`, `a` and `c`. They are hard to read and maintain. These calls should use Glide's normal, readable public API, with the same images and placeholder as today.

Today the adapter loads the notification header icon with `i.b(context).a(Integer.valueOf(resId)).c(R.drawable.ic_user_man_head).a(ivHeader)`. The chain is readable only if you know what each letter means. From the matching calls elsewhere, the meaning is clear: `i` is Glide, `b` builds a request manager from a context like `with`, `a` loads the resource id, `c` sets the placeholder, and the last `a` targets the ImageView. I rewrite it as `Glide.with(context).load(...).placeholder(R.drawable.ic_user_man_head).into(ivHeader)` and swap the `com.bumptech.glide.i` import for `com.bumptech.glide.Glide`.

I keep the same request shape and add nothing new, such as error drawables. Otherwise the behaviour of the header icon would change. Other files need the same treatment. PersonalCenterActivity, the delegates, WelcomeNewActivity and several adapters mix the old letters in, including one `.a(...)` that means `error`. A build that compiles is the main check. A quick look that the `name` values still show with the right icon would help too.